The hand-written serializer for FeaturedPostResponse (and several sibling serializers) depends on members of the model classes that it should not rely on: a `$childSerializers` table, a constructor that takes a bit mask and a trailing marker, and a `write$Self` method. These are not part of the models' normal surface, and the serializers cannot depend on them being there. Each serializer should work purely through the models' ordinary constructors and properties. The JSON format must not change: same element names and order, same required fields, and the same treatment of optional and null values.

Today `childSerializers()` and `deserialize` both take their lazy serializer table from `FeaturedPostResponse.$childSerializers`. `deserialize` decodes the eight elements into locals and sets bits in `bitMask0`. It then calls a mask-taking constructor with a trailing null and lets that constructor apply defaults and reject missing required fields. `serialize` hands all writing to `FeaturedPostResponse.write$Self`. All three are members with unclear names on the model. Keeping the serializer tied to them means its correctness depends on code it does not own, so I want every step handled inside the serializer object.

For the lazy table, I give the object its own private array of `Lazy<KSerializer<*>>`, one entry per element, built with reified `serializer<T>()`. `childSerializers()` and `deserialize` then read from that array. The entries stay lazy so that a serializer is only looked up when its index is actually used. The comment on element 5 says its list serializer should be built on first use, and this keeps that. I still need to confirm that `serializer<T>()` resolves for TeaserMedia, StoryPublisher, ContactResponse and Page in case any of those entries is ever dereferenced. At the moment the other slots already use explicit serializers such as `PageSerializer.nullable`.

For construction, the existing comment gives the rule: reading only id, title, publisher and contentLanguages yields 51, so those four bits are the required set. I call `throwMissingFieldException(bitMask0, 51, descriptor)` before building anything, which gives the usual missing-field error. After that I call the ordinary constructor with named arguments, casting the required locals to non-null types. image and authorId are passed when their bits (4 and 8) are set and null otherwise. That is probably what the model's defaults are anyway, but I should check. contactResponse and page are not constructor parameters, so I assign them afterwards, and only when bits 64 and 128 are set. Otherwise the model's own initial values remain. The `@Suppress("UNCHECKED_CAST")` on `deserialize` covers the casts.

For writing, a private `writeSelf` on the object replaces `write$Self`. It keeps the call sites inside `serialize` and mirrors the element order. id and title are written as strings, publisher and contentLanguages are always written, and the four nullable elements (2, 3, 6, 7) are written only when `shouldEncodeElementDefault` allows it or the value is non-null. This way omitted nulls stay omitted unless the format is set to encode defaults. The serializers come from `childSerializers()`, cast to the specific `SerializationStrategy`. That allocates a new array on every call. I accept that because it guarantees the writer and the descriptor use the same per-index serializers.

The same dependency exists in PageItemResponseSerializer, LandingPageSerializer and SettingsResponseSerializer. Each of them gets its own lazy table or a private `writeSelf` in the same style. For SettingsResponse, the conditions for the non-default fields compare against the literal default strings. The constructor call there also needs to match the arguments the model actually takes.

Tests should round-trip a fully populated FeaturedPostResponse and a minimal one containing only the four required fields, which is the mask 51 case. A test should confirm that dropping id, title, publisher or contentLanguages raises a missing-field exception. Others should check that null optional fields do not appear in the output with default settings and do appear when defaults are encoded, and that contactResponse and page survive a round trip even though they are set after construction.